Point queries on a feature layer fail when the layer holds a feature with no geometry. Such a feature can be built in code and added to a collection, even though JSON reading drops it. Today the whole query throws, so nothing is returned for that point. A geometry-less feature can never contain a point, so it should just be left out, and the other matching features should still come back.

Right now FeatureLayer.queryFeaturesAt builds a JTS point from the coordinate and loops over features.getFeatures(). For each feature it calls geometry.contains(point) on whatever getGeometry() returns. When the geometry is null, that call throws, so the whole query fails. The javadoc even says a null-geometry feature throws. JSON reading drops such features, but code can still add one through FeatureCollection.addFeature after creating a bare Feature. I want to skip these features rather than fail. The alternative would be rejecting them when they are added to the collection, but that touches the model for every caller, while a null check where the geometry is read is enough. A feature without a shape cannot contain the point, so skipping it is correct rather than a workaround. The javadoc should say the feature is skipped. Other places in the layer that read geometry probably need the same look, but I'm only fixing the query here.

The test builds an area collection with one polygon, "shop1", spanning 10,10 to 30,30, plus a bare Feature with id "nowhere". It loads this into a PlanarGraph next to a frame, waits for the "area" layer, then queries at 20,20 on the GL thread. It should pin that exactly one feature comes back and that its id is shop1.